The split-payment account cards no longer match the shared form components they use: the document-type buttons, the customer search field, the payment-method selector, the operation-number field and the products table. Each card passes its own argument names, some in Spanish and some in English, so the landscape and mobile split-payment screens no longer compile. I want both cards to use the shared components' current argument names so the split-payment flow builds and works again. Behaviour must not change: document-type choice, customer search and clearing, payment method, operation number, and product removal.

Today LandscapeSplitAccountCard calls the shared pieces with names that have drifted. DocumentTypeButton gets `isSelected` and `cornerShape`. The customer search field gets `selectedLabel`, `itemToText`, `itemToSubtitle` and `emptyText`. SelectorTarjeta gets `titulo`, `valorSeleccionado`, `opciones` and `onSeleccionar`. TextFieldTarjeta gets `onChange`, and AccountProductsTable gets `onRemove`. The account badge is drawn with `AccountButtonLabel(isSelected = ...)`. MobileSplitAccountCard has its own, different set of names: `itemToString`, `itemToSupportingText`, `emptyMessage`, `loadingMessage`, and `selectedValue`/`values` for the selector. The same components are being called with three vocabularies, and only one can match the real signatures.

The cause is that these components now share one signature: `selected`/`shape`, `placeholder`, `itemTitle`/`itemSubtitle`, `noDataText`/`loadingText`, `label`/`selected`/`options`/`onSelected`, `onValueChange`, and `onRemoveProduct`. The call sites never followed. I could add alias parameters or overloads to the components so every old spelling keeps working. That would keep the mixed Spanish and English naming alive and make the components harder to read. So I'll fix the callers and leave the components alone. For the landscape badge I'll call `LandscapeSplitAccountIcon` with the selection flag passed positionally, so the landscape card stops depending on the old label helper.

A few things need care. DocumentTypeButton's click handler stays a trailing lambda in the landscape card but is named `onClick` in the mobile card, so `onClick` must remain the last parameter. The `FACTURA`, `BOLETA` and `NOTA V.` strings and their corner shapes stay as they are, so the segmented look is unchanged. The search call keeps `minSearchLength = 3`, `isLoading`, `onSearch` and `onClear`, and the FACTURA subtitle still reads "RUC válido para factura". The operation-number field should still appear only when the method is not "Efectivo", compared case-insensitively, and the products table only when `isProductsExpanded` is true.

Other files move with this one. The mobile card needs the same renames. Its quantity label also switches to calling `mobileFormatQuantity(productsCount)` as a plain function. MobileSplitPaymentScreen has to pass the card's current parameter names: `onCustomerSelected`, `onCustomerClear`, `paymentMethods`, `onPaymentMethodSelected`, `onDocumentTypeSelected`, `amount`, `products`, `productsCount` and so on. SplitPaymentScreen needs updated imports for FormPerson and `postSale`, plus an `OrdenPaymentViewModel`. I also need to check whether the mobile screen's `isLoadingClientes = isReadOnly` and `persons = account.selectedCustomer` mappings really mean what they say. Both look suspicious and probably deserve a second look.

A test should first confirm the module compiles. Beyond that, a Compose UI test on the landscape card should check four things. Tapping each document-type button reports the matching string. Typing three characters triggers the search. The operation-number field is absent for "Efectivo" in any casing. Removing a row from the expanded products table invokes the removal callback with that product.